The futures funds-position fragment still uses the old chambering helpers: their value delegates, observer items, registry and the trigger/release calls. Other futures screens, such as the position view model and the TWAP detail-and-position fragment, are moving to the shared lifecycle binding API. While this fragment stays on the old one, the project has two parallel mechanisms and cannot retire chambering. Please move it onto the same binding API. Behaviour must not change: the position views refresh once any watched property (multi-asset mode, unit type, market data) loads, and observation is torn down in onDestroy.

Today the fragment declares unitType, priceBasis, isMultiAssetMode and marketData as delegated vars built with ChamberingValueBuilder(default).build(). A PropertyObserverRegistry named chamberingTrigger then creates one PropertyObserverItem each for isMultiAssetMode, unitType and marketData. For each item it sets the property reference, calls Chambering.register with the registry, and adds the item to items. It sets triggerType to TriggerType.ANY_LOADED, and its onTrigger lambda logs in debug builds before refreshing the position views. onDestroy calls release() on it. priceBasis is delegated but never registered, so it does not drive the trigger. derivativesConfig is a plain var.

The need is consolidation, not a bug. The neighbouring position view model and the TWAP fragment are being rewritten against lifecycle.binding, and this fragment is one of the remaining chambering users. I will follow the shape those files use so the three read alike. Values become ValueBox(default).toHolder(). The group becomes a CallbackBindingObserver, and each watched property gets a BoundPropertyRef. Each ref is registered through ObserverRegistry.register and appended to observers. The callback is onReleased, and teardown is unbindAll(). The lambda body, the debug log text and ANY_LOADED all stay as they are, so the refresh timing does not move.

The one awkward spot is the propertyRef field. The other migrated files assign this::x cast to MutablePropertyReference0Impl and then pass propertyRef!! to register. So the field is presumably nullable and typed to that concrete reference class rather than KMutableProperty0. I could look for a register overload that takes the KProperty directly and skip the cast. But the sibling files settle on the cast, and matching them keeps the migration uniform. I will do the same here and not invent a different idiom in one file. The cast runs while the fragment's fields are initialised, so if a bound reference ever failed it, construction itself would throw. That makes any problem visible at once rather than a silent lack of refreshes.

Edge cases carry over from the current design. With ANY_LOADED, the callback can fire while the other two properties still hold their defaults: COIN for unitType, false for multi-asset mode, null for marketData. The refresh code already has to cope with that, and I am not changing what it reads. priceBasis moves to a ValueBox holder for consistency but stays unregistered, exactly as now. The field stays nullable and is called with ?.unbindAll() in onDestroy, mirroring the old ?.release().

Beyond this file, the imports change from the chambering package to lifecycle.binding plus the kotlin.jvm.internal reference class. Once every caller is migrated, the chambering dependency can probably be dropped, but I still need to check that no other screen imports it before removing anything. I should also confirm that the lifecycle.binding TriggerType is what this file resolves, since the enum name is unchanged.

A test should pin down a few things. First, constructing the fragment does not throw from the reference casts. Second, setting any one of isMultiAssetMode, unitType or marketData fires onReleased under ANY_LOADED. Third, changing priceBasis alone does not fire it. Fourth, after onDestroy calls unbindAll, later assignments to the watched properties no longer reach the callback.